In the discovery "action" fragment, the helper that fetches the city's actions is called `onRefreshComplete`, yet it starts a load rather than reacting to one finishing. Both the pull-to-refresh handler and the lazy first load call it, so readers get misled. Give it a name that says what it does.

Today the private `onRefreshComplete()` in `ActionFragment` does only one thing. It calls `presenter.loadDiscoveryAction` with `PreferenceManager.UserSession.cityId.toInt()`. It has two callers: the SmartRefreshLayout `onRefresh` listener, and `loadData(visibility)` when the fragment becomes visible and `dataLoaded2` is false. The name reads like a callback that runs after a refresh ends, which it is not. That makes the refresh listener look as if it skips loading and just finishes the refresh at once. I'm renaming it `loadActions()` so the intent matches the body and both call sites read correctly.

The method is private, so the rename stays inside this class. I'll update both callers and leave the presenter call, the `dataLoaded2` guard and the listener wiring as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. At most I'd confirm that pull-to-refresh and the first visible load still reach `loadDiscoveryAction` with the session's city id.